Picking a unit from the units dialog crashes the app when the dialog is opened from the navigation drawer before the settings screen has ever been shown. Choosing a unit should always save the choice and never crash, wherever the dialog is opened from.

Today the positive-button handler in UnitsDialog saves MainActivity.units through settingsStore.saveUnits. It then capitalizes the unit and writes it straight into SettingsFragment.unitsText. The existing comment assumes the dialog is only opened from SettingsFragment, so that static label is always set. When the dialog is opened from the drawer, that label is probably still null, and setText throws. The fix is to guard the label update with a null check and keep the save unconditional, so the stored unit is still right. The settings screen should then pick up the value when it is built, though that still needs a look. I also update the comment so it no longer claims the label always exists.

The settings store's save method is being renamed to setUnits, so this call changes to match. TravelModeDialog has the same issue with travelModeText and gets the same guard. A test should open the units dialog while SettingsFragment.unitsText is null, pick a unit, and check two things: there is no crash, and the settings store now holds the chosen unit. A second case with the label present should check that it shows the capitalized text.